The car-screen tests carry their own private copies of the start-up helpers: the loop that drives the app through the first-run map-data screens until the main screen is ready, the row-click helper, and the looper-idling helper. The same code also lives in the car app test. Keeping two copies means any change to the first-run flow, such as a different order of download screens, has to be made twice or the suites drift apart. The car-screen tests should use one shared implementation of these steps and behave exactly as they do now.

Right now CarScreensTest has its own untilMainScreen loop. For up to 120 seconds it idles and looks at the top screen. It returns once a MainScreen's PlaceListNavigationTemplate has stopped loading. Whenever a loaded DataDownloadScreen with a non-empty item list is on top, it clicks through. For the first download that means row 2, then row 0; after that it is row 1 and row 1. Then it presses the first action-strip action and waits 3000 ms. The file also has a private click that sends a row click and idles 300 ms, and a private idle that alternates idleFor on the main looper with a 50 ms sleep. CarAppTest holds the same three helpers, with the same doc comment on the start-up loop. The only reason for the copies is that each helper is private to its own test class.

The smallest fix is to make CarAppTest the single owner. I'll widen click and idle there from private to package-private static. I'll also give it a static untilMainScreen(TestScreenManager) that takes the screen manager as a parameter, and keep the private instance method as a one-line wrapper so CarAppTest's own callers stay the same. CarScreensTest then statically imports click and idle, and its untilMainScreen just calls CarAppTest.untilMainScreen(screens). Both tests are in com.altevo.navigator.auto, so package-private access is enough.

I thought about pulling the helpers into a new utility class. It would be neater, but it means a new file and moving code out of CarAppTest. Borrowing from CarAppTest keeps the change small. The cost is that one test class depends on another, which is acceptable for test code. The static method can't use instance fields, so screens has to be passed in. As far as I can tell the loop only touches screens, and DONE is already referenced from the static click, so it should compile as a static method.

Once the local helpers are gone, the Looper and Duration imports in CarScreensTest are unused and need to go. waitFor stays local. Any other call sites of click or idle in CarScreensTest will now resolve through the static imports; their signatures match, so this should compile, but I'll check. The behaviour has to stay exactly the same, so the real check is that both test classes still reach the main screen and pass with no change in timing.